When interstitials run in the random mode, the ad to show is picked as if there are always exactly four ad adapters. If fewer are configured, the random pick can point past the end of the list and crash the call; if more are configured, the extra ones are never chosen. The random mode should choose among whatever adapters are actually present, still falling back to the first one when the pick is not ready. The oddly named local that holds the chosen mode should also get a clearer name while this method is being touched.

In showInterstitial, the position first decides which setting to read: START_AD, PAUSE_AD, PASSLEVEL_AD, CUSTOM_AD or EXIT_AD, with START_AD for any other position. The setting is turned into an INTERSTITIAL_MODE with valueOf. That result lives in a local called INTEADLIST. The name is unclear, and its capitals make it look like a constant. A second switch then acts on the mode. In the default branch it picks a random adapter, and if that adapter's isReady() is false it falls back to index 0. When selectedAd ends up non-negative, a SelectedAdListener is built and passed to show.

The fault is in that default branch. It takes nextInt(100000) from a Random seeded with the current time, reduces it modulo the literal 4, and uses the result to index adapters. The modulus has no tie to the array. With fewer than four adapters, indices past the end can come up, and adapters[selectedAd].isReady() throws before the fallback can run. With more than four, every index from 4 up can never be picked. The fix is to reduce by adapters.length, so the range follows whatever the array holds. I'm keeping the rest of this branch as it is: the time seed, the nextInt(100000) bound and the fallback to 0. Changing those would alter behaviour beyond the bug.

The current expression also casts the result to byte. selectedAd is assigned a plain int elsewhere and compared with >= 0, so it is probably declared as an int, which makes the cast pointless noise. I'll drop it. I still need to confirm the declaration's type, because if it really is a byte, the assignment without a cast won't compile. While here, I'll rename INTEADLIST to mode in the declaration, in every case of the first switch, and in the second switch, and I'll pass the new SelectedAdListener straight to show instead of through a temporary. Neither of those changes behaviour.

Edge cases remain. If adapters is empty, the modulo by zero throws, and so does the fallback index 0. I should check whether the array can ever be empty when this mode runs. The result of nextInt is non-negative, so the remainder is too, and the selectedAd >= 0 test still means "show something" here. The fallback still only checks the randomly chosen adapter. It doesn't ask whether adapter 0 is ready, and that behaviour stays as it is. The exit-position handling after the switch is untouched.

A test should set up the random mode with fewer than four adapters, say one or two, and call showInterstitial many times. It should assert that no index error occurs and that only valid adapters are shown. A second case should use more than four adapters and check that indices above 3 can be selected. A third should make the picked adapter not ready and check that adapter 0 is used.